The watch apps list adapter keeps its state in private fields, so the shared search filter in companionui can't work with it. That filter reads a log tag, the full app list and the search text, and sets the displayed list and the search text. The adapter should expose that state under the names the filter uses, so the watch apps search can run through the common filter.

Right now AppInfoAdapter keeps TAG, mWatchAppList, mDup and mSearchValue private to itself. Its inner ItemFilter works on them directly. A filter shared from companionui can't reach any of that. It expects a small set of names: a log tag and the source list to read, plus a displayed list and the search text that it reads and writes back. I'll add public properties under those names that delegate to the existing fields. I'm not renaming the fields, because the inner filter and the rest of the adapter still use them.

logTag and watchAppList are read-only getters, and displayedList and searchText have setters, because the filter writes the filtered result and the query back. Writing displayedList replaces mDup, so whatever refreshes the view afterwards still needs checking. Both paths should also agree on the cases of an empty query and a list that changes while a search is running. A test should show that setting displayedList and searchText changes what the adapter reports, and that watchAppList returns the current mWatchAppList.